The income summary card in the coach section does not build. Wherever its body decides whether to run and whether a layout node is being newly inserted, the code refers to the app's resource class R (in uni.app.jiadadang) as if it were the composer: it calls it like a method and reads it like a flag. Neither makes sense for a resources class, so the file fails to compile and the card cannot render. The card's header, detail, income and stats sections should build and behave as ordinary Compose content, both on first display and on later recompositions.

In the variant-0 branch, IncomeSummaryContent casts p1 to a1.s_2 and names it composer, and casts p2 to the changed bitmask. It then gates the whole body on uni.app.jiadadang.R(changed & 1, (changed & 3) != 2). For the root column and for each nested container (header, detail, income, stats), it checks uni.app.jiadadang.R to choose between composer.l(nodeConstructor) and composer.o0(). It also uses uni.app.jiadadang.R in the condition that decides whether to write the composite key through l5.m_2.v. The file imports uni.app.jiadadang.R, and that name is the generated resources class. It has no such method and no boolean of that name to branch on, so none of these expressions compile.

The cause is a wrong receiver. The nearby calls e0, l, o0, m, and O all go to composer. The pattern is the usual node-emission sequence. Begin the node. If the composer is inserting, create it with the constructor, otherwise reuse it. Then set policy, locals, key and modifier. The inserting flag and the skip-check method both probably belong to the composer, an a1.s_2, and are named R there, so the name clashes with the resources class. I'll point all of them at composer: composer.R(changed & 1, (changed & 3) != 2) for the gate, and composer.R as the field in each if/else and in each key condition. I should confirm that a1.s_2 really has a boolean field R and a method R(int, boolean) returning boolean. The shape of the call sites strongly suggests it.

I could drop the resources import to force the compiler to resolve R somewhere else. That would not tell it to use the local composer. It would also break any real resource lookups this file makes, which the R import probably exists for, so I'll leave that import alone. Qualifying with composer is the direct fix. It also matches how SearchHeaderContent and AttendanceCardLambda are being corrected in the same way, so all of these lambdas will read alike.

I also need an import for MineScreenKt from uni.app.jiadadang.ui.mine. This class probably refers to it unqualified somewhere outside these hunks, most likely in the non-zero variant. I need to check where it is used. The StatusBadge-to-StatusTag rename in TextBlockLambda suggests that file's API is settling, and any call here must use the current name.

For edge cases, the gate must stay exactly as it is. The changed & 1 argument and the (changed & 3) != 2 condition are untouched, and only the receiver changes, so skipping behaviour is unaffected. In each container, the key write must still happen when inserting or when composer.O() differs from the stored key under ne.k_2.b. Short-circuiting on composer.R keeps that order. The else branch calling composer.o0() must still run on recomposition, so I keep both branches intact. The setter order stays the same in every block: policy, locals, key, modifier.

The first check is that the project compiles with this file and its sibling lambdas fixed. After that, a test should render the income card once to cover the inserting path, then force a recomposition with unchanged inputs. With unchanged inputs the body should skip, and with changed inputs the existing nodes should be reused rather than duplicated. It should also assert that the header, detail, income and stats sections all appear in order, and check the other variant so the MineScreenKt dependency is exercised.